In the series list, binding a row can look up the favourite state with an invalid position (-1), which crashes or shows the heart for the wrong series. Searching also gives stale results once a query is edited rather than only lengthened. Each row should show its own favourite state, and every search should match against the full series list.

In onBindViewHolder the favourite check calls favouritesDb.isFavourite(items.get(holder.getAdapterPosition()).getSeriesId()). While a holder is being bound it may not be attached to a layout yet, so getAdapterPosition can return -1 and items.get(-1) throws. During pending layout changes it can also point at a different row than the one being bound. The position argument passed to onBindViewHolder is exactly the row being drawn, so I use it here, as the rest of the bind does. I make the same change in the sibling adapters. Click listeners are different: they run later, when the bound position may be stale, so they keep reading the live adapter position and ignore taps when it is -1.

For filtering, the field comment says a shorter query restarts from the full list. That implies a longer query narrows the current results, which goes wrong when a query is edited rather than just extended. I want every filter run to match against allItems. The filter body still needs a look so that it uses previousQueryLength and queryLength only for bookkeeping. A test should bind a holder that is not attached and check that there is no crash and that the heart is correct. It should also type a query, change it to one that is not an extension of the first, and check that the results match a fresh search of the full list.